Clean up local variable naming in the media loading code so it reads consistently and says what it means. Today the album sort routine uses snake_case locals like sort_name, sort_count and sort_path alongside camelCase everywhere else. The video duration helper names a plain local with an "m" member-style prefix. The date label code has a local called yesterdayStrong, an obvious typo. None of this changes behaviour, but it makes the code harder to read and grep. The goal is clear, conventional camelCase names with no behaviour change in sorting, duration lookup or date labels.

In sortAlbums, the sort setting from AppController.getFiltersAlbums() is compared against three localized labels: R.string.label_name, label_count and label_path. Each label sits in a snake_case local. getVideoDuration creates a MediaPlayer in a local named mMediaPlayer, reads getDuration, and releases it. The day-label code loads R.string.label_yesterday into yesterdayStrong and returns it with a trailing space. The logic is fine throughout. The problem is only naming: mixed conventions, a member-style prefix on a local, and a typo.

I'm going with plain renames: sortByName, sortByCount and sortByPath for the sort labels, mediaPlayer for the player, and yesterdayString to match the todayString next to it. I thought about folding the sort labels into a switch or moving them to fields. A switch on runtime-localized strings doesn't work, because case labels must be constants. Fields would change when the strings are resolved. Either would be more than a tidy-up calls for, so I'm keeping the same structure and the same evaluation order.

Every use of each local has to change together. The sort labels are each used in exactly one comparison in the if/else-if chain. mediaPlayer is used twice after creation. yesterdayString is used only in the return. Nothing escapes the methods, so no callers are affected. I'm not touching the existing rough edges: if MediaPlayer.create returns null, the exception path gives "0:00" while the default is "0". Leaving that alone keeps the change purely cosmetic. The same kind of cleanup is going into the pager preview, where snd becomes resolution, and into the photo pager adapter, where mOrientation becomes exifOrientation.

No new behaviour means no new tests are needed. Any existing checks on album sorting by name, count and path, on duration lookup, and on the "today" and "yesterday" labels should still pass as before. A compile confirms no stale reference to the old names is left.